The share tests do not cover a single gacha share that reads a card's stats from the game data shipped with the app. A regression there, such as a crash when that data is actually loaded, would go unnoticed. Add a test that exercises that path end to end.

The existing share tests in ShareTest sign in through GameHost, click an app-api share link inside the web view, and drive the resulting ShareActivity sheet. As far as I can tell, none of them loads the game's data controller first, so the gacha share path that looks up card stats is probably never run against real data. I want a test that signs in with the QQ login method, marks resources as cached, and sets up DataController.sharedController() with the activity so the shipped data is loaded. It then clicks a share link with share_source=5, a single card id of 1, a max limit of 1 and size m, and dismisses the sheet with the cancel button.

I keep the existing pattern of a link click followed by building ShareActivity from awaitSheet(), rather than calling share internals directly. That way the full path from the link through the data lookup to the sheet is exercised. The test pins down that parsing this link and reading card 1's stats from the shipped data completes without throwing, and that the sheet opens and accepts cancel. It asserts nothing about what is posted to the server.